In the map add-event screen, the camera-change handler stores the current map zoom in a local named `cameraPosition1`. That name reads like a CameraPosition object, not a float zoom level, so the logic that hides the sample panel is harder to follow. Give it a name that says what it holds, with no change in behavior.

In `onCameraChangeFinish`, the code reads `gaodeAmap.mAMap.getCameraPosition().zoom` into a float called `cameraPosition1`. It compares that value with `mapZoomTemp`, hides `msgSample` when they differ, and then stores it back into `mapZoomTemp`. The name is doubly misleading. The method already has a `cameraPosition` parameter, so the reader may think the two are related. The value is also a zoom level, not a position. I am renaming the local to `zoom` and leaving the comparison, the assignment and the `EventBusUtils.post(-1171, "")` call as they are.

I am not switching to the `cameraPosition` parameter's zoom instead of re-reading from `mAMap`. That could change behavior if the two ever disagree, and this is meant to be a pure rename. Other classes get the same treatment for names like `object1` and `bean1`. No test changes are needed. What a test should pin down is that a pure pan still leaves an open sample panel visible and a zoom change hides it.